Returning from the access-permission screen on the account screen misbehaves. The token is not asked for again right after the user comes back. Instead, it is asked for on a later start, such as after leaving the app and coming back, and then on every start after that. A timeout left over from an earlier token attempt can also end a newer attempt early. An account index left from an earlier run can count as a choice even when it is past the accounts now listed. The token should be requested exactly once per return, and only real selections should count.

Today `onStart` checks `mReturnAccessRequest`, which `onActivityResult` sets for `ACCESS_REQUEST_ACTIVITY_CODE` whatever the result code. Android delivers the result after `onStart` and before `onResume`. So on the actual return, the check in `onStart` still sees the old value and does nothing. The flag is also never cleared. On the next start, for example after the home key, it is true, and the dialog clearing and `entryTokenCallBack()` run then, and again on every start after that. I will move the check into an `onResume` override, because by then the result has arrived, and clear the flag before acting on it. That gives one repeat per return. The `mOnCreatedFlag` branch with `init()` and `firstProcess()` stays in `onStart` as it is. I will also update the comment in `onActivityResult` so it names `onResume`. The existing comment notes that `callAccessRequestActivityCount` has already reached its limit of 1, so the access screen is not launched a second time.

The token timeout posts a `what = 0` message on `mCheckTimeOutHandler` with `GET_TOKEN_TIMEOUT`, and nothing removes earlier ones. When an attempt is retried, such as this repeat after the access screen, the first attempt's message fires early. If `mNeedTimeOut` is still true then, it finishes the new attempt. Removing pending `0` messages before posting the new one ties the timeout to the current attempt. I prefer this to adding a per-attempt counter in the message, because the handler only ever has this one kind of message for this purpose.

`isSelectedAccount()` only tests `mSelectedAccountIdx > -1`. The index is static, so it can outlive the run that set it and point past `mAccounts`. I will also require it to be less than `mAccounts.length`. This probably assumes `mAccounts` is already filled whenever this is called, and that call order still needs a look. If it can be null there, the new check would throw.

Tests need a host that follows Android's order: restart, deliver the result, then resume. It also needs a way to leave the app and come back, and a reset of the static `callAccessRequestActivityCount` and `afterAccessRequestExecute` between tests, as is already done for `mSelectedAccountIdx`. Tests should pin four things. Returning from the access screen requests the token once, right away. A later leave-and-return does not request it again. An earlier timeout does not end a later attempt. A stale index at or past the number of accounts is not treated as selected.